The payment option header binding still relies on the project's own helper classes to load drawables and to set a checkbox's checked state, a text view's text and a view's background. The data-binding and AppCompat libraries already provide these. Other binding classes are moving to the library versions, and this header should match them so the private helpers can eventually go away. What the user sees must stay the same. That covers the arrow icon, the separator, the selector backgrounds for the selected and unselected rows, the amount text and the checkbox state.

Today `executeBindings` in `PaymentOptionHeaderBinding` computes its values first and then writes them to views, grouped by dirty-flag masks. Drawables come from `AppResources.getDrawable`. There are two cases. The arrow icon is up or down depending on `expanded`. The root background is `selector_payment` when the Indigo cash item is selected and `selector_grey` when it is not. Under mask 0x12, `CheckBoxBindingAdapter.setChecked` sets the checkbox. Under 0x19, `TextBindingAdapter.setText` fills `amountText`. Under 0x14, `BackgroundBindingAdapter.setBackground` applies the root background.

These helpers do work the libraries already do. AppCompat's `AppCompatResources.getDrawable` loads drawables. The stock `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter` cover checked state, text and background. The sibling bindings are getting the same treatment: the SSR item and meal rows and the home card. There, unclear calls such as `d.a_2.d`, `l0.b_2.a`, `l0.e_2.f` and `l0.f_2.b` become the library calls, and the home card drops `DrawableLoader` for drawable loading. While any binding still imports the private helpers, they can't be removed, and the bindings look inconsistent next to each other.

One option is to keep the helpers and make them thin wrappers around the library. That adds nothing and keeps an extra layer alive. I'll call the library directly instead, using fully qualified names in the same style as the other bindings. With that, the imports of `adapters.BackgroundBindingAdapter`, `adapters.CheckBoxBindingAdapter`, `adapters.TextBindingAdapter` and `resources.AppResources` become unused, and I'll delete them. The surrounding logic stays as it is: the masks, the INVISIBLE-versus-VISIBLE separator rule, the visibility calculations, `BindingAdapters.setImageDrawableValue`, and the `PaymentOptionsViewModel` static binders.

Edge cases need care because the library adapters may not behave exactly like the old helpers. `arrowDrawable` is null in the else branch and still goes to `setImageDrawableValue`, so that path doesn't change. `rootBackground` is always one of the two selectors when its branch runs. `amount` could be null, so I want to confirm that the library `setText` handles null the way `TextBindingAdapter` did. It probably skips the write when the text is unchanged, which is fine. `CompoundButtonBindingAdapter.setChecked` probably skips the write when the state already matches, so any checked-change listener would only fire on real changes. I still need to check whether the old checkbox helper behaved differently there. Finally, I need to confirm that `AppResources.getDrawable` did nothing beyond a plain context-based load, such as tinting or theming, before I treat the swap as equivalent.

Beyond this class, every other binding that still uses the old helpers has to move the same way. The other bindings are also moving their click callbacks to `callbacks.ClickListener` and renaming `onClickCallback` to `onClick` in the meal row, but that is separate from this file. Once a project-wide search finds no remaining callers of the private adapter and resource classes, those classes can be deleted.

For tests, I'd bind a header item twice, with `expanded` true and then false. Each time I'd check the checkbox's checked state, which arrow drawable is used, and that the separator is INVISIBLE when expanded and VISIBLE otherwise. I'd also toggle the Indigo cash selection and check three things: the root background switches between the two selectors, the amount views' visibility flips, and `amountText` shows the amount, including when the amount is null.